On the download-courses screen, the presenter method called with a goods id and a course id only turns on the loading indicator and never loads anything. Users see a spinner but no chapters to choose for download. It should fetch that course's chapters and offer them for selection.

Right now showLoadingState(id, id1) calls showLoading(true) and does nothing else. Its doc comment even says both ids are unused. So the view enters a loading state that nothing ever clears or fills. The presenter already holds courseModel, and it already has loadDownloadChapters, which takes a CourseChapter plus the two ids. What is missing is the fetch between them. I'll call courseModel.getCourseChapter(id1), treating id1 as the course id. Then I'll pass the result's data, along with id and id1, to loadDownloadChapters. This reuses the existing chapter-handling path instead of building a second one.

I'll subscribe with CustomizesObserver bound to this presenter, like the other calls in the file. Error handling and hiding the loading state then probably follow the shared observer behaviour, but that still needs a look. The response type appears to be DataResult<CourseChapter>, so I need to import it and update the doc comment. I should check how loadDownloadChapters handles null data, and whether id1 can be null here. A test should confirm that getCourseChapter is called with id1 and that its data reaches loadDownloadChapters with both ids.